The hand-kept data binding classes all route button clicks through a shared callback class, but they do not agree on how the handler is named: some implement onViewClick, others handleClick or onClick. That makes them fragile and out of step with the standard Android data binding callback convention. I want every binding, including the certificate screen, to use the one standard click-callback shape, so that they compile against a single listener type and click routing by source id keeps working.

Right now CertificateBinding implements ViewClickListener.ClickHandler and builds firstClickListener and secondClickListener as ViewClickListener instances with ids 1 and 2. A switch on sourceId sends each click to the view model, ignores unknown ids and does nothing when the view model is null. The sibling bindings use the same wrapper, but their handler method is named differently in each: onViewClick in PusherCenterBinding, handleClick in SafeSettingBindingImpl and MerchantListBinding, and onClick in MerchantOrderDetailBinding. I am moving all of them to the conventional generated form, OnClickListener with its nested Listener interface and the _internalCallbackOnClick(int, View) method. Everything then matches what the data binding tooling expects, and one interface serves all screens. I prefer that to keeping the custom wrapper and only lining up one method name.

In this class the work is mechanical. I swap the import, the implemented interface and the two constructor calls, keeping ids 1 and 2 on the same fields. I also update the comment that mentions the listener type. The handler method in this class has to carry the new name with @Override, and I still need to check that. The switch body should stay as it is. The other bindings need the same treatment, including comments that name the old method. A check should confirm that id 1 and id 2 still reach the same view-model actions and that a null view model still makes a click do nothing.